The Filled.Visibility icon in NavLambdaDispatcher builds its vector path through a type named for HTTP headers. The path-drawing calls belong to a path builder, and this misleads anyone reading or maintaining the icon code. The icon should use a properly named path builder, and drawing must stay identical.

When the cached Filled.Visibility vector is null, the dispatcher creates an ImageVectorBuilder with a black SolidColor fill. It then draws the eye shape with moveTo, curveTo and curveToRelative calls on an object of type HeadersBuilder, constructed with 0. The class is imported from app.ui.util, next to the other vector helpers. So the name probably comes from a mistaken rename or a name clash with the header-related code in app.query, such as HeaderProvider. Either way, a reader would expect HTTP headers, not path commands.

I'm renaming the type to PathBuilder and updating the import and the local declaration. The constructor argument and every path call stay the same, so the resulting vector should be unchanged. The class itself has to be renamed in its own file. Other users of HeadersBuilder across the project probably need the same update, and I still need to check that none of them really means HTTP headers. A test should render or compare the Visibility icon's path data and confirm it matches the current output.